The Windows tray menu code refers to the tray icon library through opaque single-letter types and methods such as com.jeans.trayicon.h and a(...). This makes it hard to read and maintain. It should use the library's real, readable class and method names, with no change in behaviour.

Right now ThrottlingToggleListener holds its menu item as com.jeans.trayicon.h. On a click it flips the proxy's throttling flag and then calls a(...) with the value read back from isThrottling(). It is unclear what h or a mean without opening the library. Other code in the package uses the same opaque names in place of TrayIconPopupCheckItem, setCheck, addActionListener and addMenuItem. Switching to them fits only if the type names are consistent across the package. TrayIconSetup builds the items and passes them into these listener constructors, so every listener that takes the check item has to switch together with it: RecordingToggleListener, ThrottlingStateListener, RecordingIconListener and this one. Otherwise the constructor signatures won't match.

I keep the behaviour exactly as it is, including reading the state back after setting it, so the checkbox shows what the proxy actually holds. This is a rename only. Compiling is the main check. A test could confirm that clicking the item flips throttling and leaves the item checked to match isThrottling().